The air export account page loads its job and tab counts through the sea job helpers. Its storage, transport and customs counts therefore do not match the air export job's other pages. The page should show that air export job and its real counts, like its sibling tabs.

Right now AirExportAccountView.setVars gets its JackerJob from ViewUtils.getSeaJob. It also calls ViewUtils.getSeaExportNumbers, which writes storeNumber, transNumber and customNumber straight into root. An air export job's store records probably live in the air tables, so the tab labels on the account page don't agree with the job's other air pages. The fix is to load the job with the air export getter and take the counts from getAirExportNumbers. That method returns a Map, and I set the three variables on root myself. I'm keeping the variable names unchanged so the template stays as it is.

The air import account view has the same mistake, so I'm fixing it the same way with the import getters. The test should add one export store to a fresh job. It then checks that the account page shows both the account option and the store tab count of 1, which the sea lookup probably would not produce.